The sign-in tests cover the tabbed auth screen and the older stand-alone sign-in screen, but only part of the older screen's flows. The one legacy test checks an email sign-in that lands on the main screen. It does not check the case where that screen is opened for a signed-out user reaching a favourite, nor that the main screen is told a sign-in just happened. Nothing exercises sign-up and phone verification end to end. Please cover both, so regressions in account creation and verification are caught by the suite.

Today the legacy test builds `SignInActivity` with no intent, types an email and password, and clicks `sign_in`. Before the click it drains every activity already started by calling `getNextStartedActivity` until it returns null, so that `nextStarted` returns the intent the click caused. It then checks that the target is `MainActivity` and that `AuthManager` holds id "9001". That says nothing about the "favorite_home" extra the screen can receive. It also does not check the "sign_in" flag on the intent to main, which the main screen probably reads to react to a fresh sign-in. I'll open the activity with an intent carrying `favorite_home` set to true, rename the test to describe that case, and assert `next.getBooleanExtra("sign_in", false)` is true alongside the existing checks.

The second gap is sign-up. The full path runs through several activities. From `SignInActivity` a `sign_up` click starts `SignUpActivity`, whose form has first name, last name, phone, email, password and repeat password fields. Submitting it starts `CodeActivity`. Entering the code and pressing `verify` starts `VerifiedActivity`, and its `explore` button starts `MainActivity`. Each hop needs the same "drain, act, take the next started intent" dance. Copying that loop four more times would be noisy and easy to get wrong. So I'll pull it into a small private helper that takes the activity and a Runnable action. The helper clears earlier starts, runs the action and returns `nextStarted(activity)`. The rewritten legacy test uses it too, so the inline loop goes away.

Rather than building each screen cold, I'll chain the tests on the real intents. Each next activity is built with `Robolectric.buildActivity(cls, intent)` from the intent the previous click produced. That way any extras passed along the flow, such as the phone number the code screen needs, are exercised as the app really passes them.

The code itself comes from the fake server. I'll ask `server.area(CustomerApi.class)` for `lastCode("500000066")` instead of hardcoding a value, so the test follows whatever the fake issues. Those helpers on the fake customer API (`lastCode`, `account`) still need a look to confirm they exist and behave as I expect. If they don't, they must be added to the fake, not worked around here. The new imports for `SignUpActivity`, `CodeActivity` and `VerifiedActivity` are needed as well.

What the new test should pin down is the outcome, not just the navigation. The last intent must target `MainActivity`. `AuthManager`'s customer must carry the email used at sign-up, proving the account is the signed-in one. The server's stored account for that email must have `phone-verified` true, proving the code step actually reached the backend. The existing empty-field test stays as it is.